The watch face list loader is very hard to read and maintain. Its reactive pipeline is written against short, unclear names like `d_2`, `e_2`, `g`, `.a`, `.b`, `.c` and `.f`. The same letter means different operators depending on the receiver and the arguments. Neighbouring code is moving to the standard, named RxJava 2 API, and this class should match it so its types line up with its callers.

What is wanted is the same pipeline written with readable operator names. It must behave exactly as it does today: the same collection order, the same selection pass, and no ambassador collection when the device has no standalone faces.

Today `loadWatchFaces` builds three groups in a fixed order and concatenates them. The first group is the classic faces plus one complications face and one bespoke face, each mapped to a collection. The second is orbital and timekeeping, also mapped. The third is the ambassador collection. The whole stream subscribes on `RunOn.taskThread()` and is gathered into a list. `applySelection` runs once on that list, and then the items are flattened back into single collections. The ambassador path maps each standalone face to a temporary collection, flat-maps out its theme items, and gathers them. It then emits either nothing or one merged collection. The intent is plain from the comments, but the code itself is not.

The hard part is that the letters are overloaded, so each call has to be read from its types rather than by name:
- The static `d_2.a` serves as concat when given several sources, and as just when given a single value.
- It also serves as fromIterable when given a list, defer when given a `Callable`, and fromArray for the array from `WatchType.getAllClassics()`.
- On an instance, `.a` is flatMap when it gets a function that returns a source, doOnSuccess after the list is gathered, and sorted with the comparator in `loadStandaloneWatchFaces`.
- `.b(...)` with a scheduler is subscribeOn, and bare `.b()` after the list step is toObservable.
- `.c` is map and `.f()` is toList.
- Static `d_2.b()` is empty.

I map each call this way and keep the structure one-for-one rather than reshaping it.

I am tempted to tidy as I go, for example merging instead of concatenating, or folding the ambassador step into a single operator. Order matters, though. Collections come out in concat order, and standalone faces are sorted newest first, so ambassador theme items follow that order. `applySelection` must also see the whole list in one pass, because it writes every collection's selected flag at once. So I keep concat, keep the toList/doOnSuccess/toObservable/flatMap round trip, and keep the explicit casts. The cast to `Function<List, ObservableSource<...>>` over `Observable::fromIterable` is still needed because the list is raw. The defer call keeps its `Callable` cast, which I type as returning `ObservableSource<WatchType>`.

The edge cases to keep are these. When the gathered standalone theme items are empty, `toAmbassadorObservable` must return an empty stream, not a collection with no items. Because the ambassador stream is the last part of the outer concat, an empty stream there adds nothing. The `throws Exception` on the helper methods stays, since the functional interfaces allow it.

Callers have to move with this. `WatchFaceController.loadCollections` consumes the returned stream and now sorts, handles success, and switches schedulers by name. `NavigationActivity` subscribes with a consumer for the list and one for the error. I also need to confirm two things: that `StandaloneSyncUtils.getStandalones` already returns a type with `sorted` and `map`, and that `RunOn.taskThread()` returns a scheduler that `subscribeOn` accepts. Both probably need a look.

A test should pin down the following:
- Collections are emitted in concat order: classics, then complications, then bespoke, then orbital, then timekeeping, then ambassador.
- `applySelection` is called exactly once, with the full list.
- With no standalone faces, no ambassador collection appears at all.
- With several standalone faces, the ambassador's theme items follow newest-first update time.